The docx-to-zdoc conversion path that the servlet uses (the POI import) has no regression coverage for three kinds of real-world documents. These are a table cell holding a content control, a docx with no section properties, and a simple merge field whose name contains "DATE", such as START_DATE. Each should import without losing text or misreading the field. The wanted outcome is tests that pin this behaviour down so that later changes to the importer cannot silently break it.

The test class already builds a small docx through a `docx` helper. A table in it has "A1" in the first cell, and the body has a "Hello docx" paragraph. Existing tests convert through `run` or similar and read the result with `documentJson`. What is missing is a direct route into `ZWConversion.convert` with `ConversionOptionsBean("zdoc", "UTC")`, which is the servlet's POI import. I'm adding a small `poiImport` helper so each new case is a single line to convert. The other option was to reuse the file-name-based `run`, but that goes through a different entry point from the one the servlet hits.

Three shapes need pinning. The first is an sdt inside cell (0,1). Its "In control" text must survive, and so must the "\u001CA1\n" cell content around it. This guards against the importer dropping sdt children in cells or letting them break the table. The second is a document whose `sectPr` has been unset, which the importer probably assumed was always present. Both the body text and the table text must still come through. The third is a `fldSimple` with the instruction " MERGEFIELD START_DATE ". The field name contains "DATE", which could be mistaken for a DATE field. The test finds the first style that has `ftype` and checks that it is `mergeField` with `mm_fld` equal to "START_DATE". The assertion messages carry the content or field JSON so failures can be read. If any of these tests fails today, the importer itself needs a look before the tests can go in.